The ad list adapter carries clutter that makes it harder to read and maintain than it should be. The view holder casts every findViewById result by hand, and it looks up a main layout into a local that nothing ever uses, which drags in an otherwise needless LinearLayout import. The corner badge sizing also casts adWidth to double even though it is then divided by a double literal. I want this tidied so the code says only what it needs to, with identical runtime behaviour: same views bound, same badge dimensions.

Right now AdViewHolder's constructor binds adImage, imageContainer, cornerImage, progressBar, appNameView and imageLayout with explicit casts. It also fetches R.id.sfl_main as a LinearLayout into a local, mainLayout, that is never read. The badge sizing in the bind path wraps adWidth in a (double) cast before dividing by 3.6d, and the height is that width times 90/87. Other adapters in this pass, such as AlbumAdapter, FontAdapter and PhotoAdapter, are being cleaned the same way.

The casts can go because findViewById is generic and the return type is inferred from the field it is assigned to. This probably depends on the compile SDK or support library providing the generic signature, which the other adapters already rely on. Dropping the unused mainLayout lookup removes the only use of LinearLayout, so that import goes too. For the badge, adWidth / 3.6d already promotes to double, so the explicit cast is redundant. The arithmetic is unchanged, and the existing comment's example still holds: adWidth 360 gives 100 wide and 103 high. I keep the expression order as it is rather than folding the constants, because reordering the floating-point operations could shift the truncation by one pixel.

One thing still needs a look: whether anything depended on the sfl_main lookup. It has no side effect, so removing it is fine as long as the layout still defines the ids the holder binds. A test should check that a bound holder gets non-null views and that the badge's layout params come out to 100 by 103 for an adWidth of 360.